The class detail screen has three visible glitches. Teacher avatars get corner radii far larger than the round-corner dimension intends. After the member list reloads, the "view all" icon can still look expanded while only the first 12 members are drawn. And when the server rejects a class-notice toggle with an error code, the switch stays flipped even though the setting never changed. The UI should match real state.

The avatar display options build a RoundedBitmapDisplayer from getResources().getDimension(R.dimen.round_corner) passed through CommonUtils.toPx. getDimension already returns a pixel value scaled for density, so toPx probably scales it a second time, and the corners come out too big on high-density screens. Reading the resource with getDimensionPixelSize gives the pixel radius once, as an int, so the helper call can go. In the member-list callback, the comment says a fresh list is always drawn collapsed, and showMembers(false) does that. But viewAllIcon's selected state is never reset, so after a reload while expanded the icon still shows "expanded" over a collapsed list. Setting it unselected just before showMembers(false) keeps the two in step.

For the notice switch, the click handler flips noticeSwitch optimistically before calling setClassNotice. Per the comment, only onError flips it back. A non-zero resultCode just shows resultMsg, so the switch shows a setting the server refused. I'll flip it back in that branch too and reword the comment. I'm keeping the optimistic flip rather than waiting for the response, because the value sent is derived from the already-flipped state. Tests should cover three things: a non-zero resultCode restores the prior selected state, a member reload after expanding leaves the icon unselected, and the avatar corner radius equals the dimension's pixel size.